The HTTP helper class that sends our outbound REST calls is full of compiler and IDE warnings. Its header loops cast `entry.getKey()` and `entry.getValue()` to `String` even though the entries are already typed `Entry<String, String>`. Its response-reading and header-collecting blocks also declare locals such as `readError` and `key` that are never used.

The noise hides real warnings and makes the request paths harder to review. I want the class cleaned up with no change at all in behaviour. Requests, header handling, logging and response parsing must stay exactly as they are today.

The class has several nearly identical request paths: HTTPS and HTTP variants of a body-sending call, a pair of simpler read-only calls, a shared block that gathers response headers, and a path that calls `httpCon.connect()` directly. Each one copies a map of request headers onto the connection by iterating `Entry<String, String>`. On every entry it calls `setRequestProperty` with both parts cast to `String`, then logs only the header name.

Each path then reads the response into a `ByteArrayOutputStream` through a 1024-byte buffer. Alongside that buffer sits a `boolean readError = false` that nothing ever reads. Each path finally walks the connection's header fields as `Entry<String, List<String>>`, pulls out `String key = entry.getKey()` and ignores it, and builds a joined value from the list.

None of this is a bug. It is leftover clutter that the compiler and IDE flag as redundant casts and unused variables, and the fix is simply to delete it. The casts can go because the generic type already gives `String`. The `readError` and `key` declarations can go because nothing consumes them. If either were still referenced elsewhere in the method, the class would stop compiling, so a clean build confirms they were dead.

I am choosing not to merge the duplicated HTTPS and HTTP branches into one helper. The repetition itself suggests that, but it would touch control flow and error handling. I want this pass to be purely mechanical and easy to verify by reading. The same reasoning keeps me away from the header-collecting loops beyond dropping the unused local. Their `StringBuilder` and iterator logic stays as is.

A few edge cases need checking. First, response header maps from `HttpURLConnection` can contain a null key for the status line. The removed `key` local was never dereferenced, so that case behaves as before. Second, on the request side, the header map is typed, so removing the casts should not change what reaches `setRequestProperty`. A wrongly typed map would still fail on the parameter's implicit cast, though for the string concatenation in the log call the failure point could probably move. Third, the logging must keep writing only header names, never values, as the existing comment requires. I am not touching that. Fourth, the `getResponseCode() < 400` split between input and error stream stays untouched.

The same kind of sweep fits the neighbouring outbound classes, and I will do it there too. In `RestOutboundExecutor` that means:
- dropping the unused `Feature` import and the `new Feature[0]` argument to `JSON.parse`;
- removing an unused `responseMessage` local;
- collapsing the `Ecrp` declaration into a single assignment;
- deleting the empty `if (StringUtils.isEmpty(dynamicPwd))` blocks;
- removing the `(String) null` cast in the decrypt call.

`RestOutBoundInVo` also has an empty `if (accessProxy.isProxySwitch())` block that can be removed. Those changes are equally behaviour-neutral.

For tests, the existing behaviour is what needs pinning. Each path should set every supplied request header on the connection, and the log should contain header names but not values. A response with a status below 400 should be read into the response bytes, and response headers should be gathered into the result as before. A build with warnings enabled should show the redundant-cast and unused-variable warnings for this class gone.